The category_id property accessor for RealmMovie reads and writes the movie's id instead of its category id. Reads return the wrong number, and writes overwrite movieId. Both directions need to use the category id field so that category data stays correct and movie ids are never clobbered.

MovieCategoryIdProperty is registered for "category_id" with getter signature getCategory_id()J. Its get casts the object to RealmMovie and returns movieId. The fallback branch of the setter, the ?: run path taken when the value isn't handled by the realm value builder, also assigns to movieId. That looks like a copy-paste from the movie id property. Anything querying or mapping category_id through this accessor gets the movie id back, and an unmanaged write corrupts the primary identifier.

The fix is to point both paths at the backing field _RealmMovie_categoryId, which is presumably the field behind the category id. I'm touching only get and the fallback assignment. The builder branch in between needs a look to confirm it already targets the category column. A test should set movieId and categoryId to different values on an unmanaged RealmMovie. It should then check that get returns the category value, and that setting through the property changes only the category, leaving movieId unchanged.